On the register screen, tapping "send code" a second time while a countdown is already running makes the timer misbehave. It seems two countdowns run at once, so the label ticks too fast or jumps around. Sending again should restart a single countdown from the top, so the user sees one steady, correct timer.

TimeUtils.startCountdown appears to start a fresh timer on each call without stopping the one already bound to that view. So two calls on screen.tvSend leave two timers updating the same label. After about a second and a half one of them has already shown 已发送(59) and may show 已发送(58) next. The text ends up depending on which timer fires last. The fix I want is for startCountdown to keep track of the timer it starts per view and cancel the earlier one before starting again. It should not ignore the second call: the user asked to resend, so the countdown should visibly restart. Keeping one timer per view probably means a view tag or a map. It must also be cleaned up when the countdown finishes or the activity is destroyed, so nothing leaks or ticks after the screen is gone.

The test opens LoginActivity, taps tvRegister and gets the RegisterActivity. It calls startCountdown twice back to back, sleeps 1500 ms, then idles the main looper. It expects exactly 已发送(59), which shows that only one countdown is counting and that it started from the beginning. I'm importing Looper and TimeUtils for it.